The book delete-log uploader is a near line-for-line copy of the video watch-log uploader. Both encrypt the JSON log, post it, clear the saved record when the server accepts it, and replace that record with the returned items when it rejects them. Only the endpoint, the recode_type and the preference key differ. Two copies can drift apart, so a fix to the upload or retry handling could land in one and not the other. Both logs should go through one shared piece of logic, with no change in how either one behaves.

Today sendVideoReadDataAsyncTask hardcodes three values. It posts to baseUrl plus "animationwatchinglog". When the server answers with code "0001", it saves the returned info array under the preference key "video_readRecode", tagged with recode_type "video_readRecode". If there is no response, it returns an empty string and the record is left alone. In onPostExecute, only a "Y" result blanks that key. DeleteLogAsyncTask repeats the same flow almost word for word, with "bookdownloadlog", "BookDownloadLog" and "book_deleteRecode". That is the whole difference between them, so the duplication is pure maintenance risk.

I plan to turn those three literals into final fields of sendVideoReadDataAsyncTask, named path, recodeType and recodeKey. A protected constructor sets them. The public no-arg constructor chains to it with the current video values, so existing callers that do new sendVideoReadDataAsyncTask() behave exactly as before. DeleteLogAsyncTask then shrinks to a subclass whose no-arg constructor passes its own three values, and its class comment should say it behaves like the watch-log task. I thought about pulling out a new abstract base class instead. I also thought about passing the path and key through execute's params, but params[0] is already the log JSON, and positional extra strings would be easy to get wrong at call sites. Subclassing the existing concrete task keeps the change inside these two files. The video-named parent is a little odd, but it is good enough. I should still check that nothing else depends on DeleteLogAsyncTask being a direct AsyncTask subclass.

Since the fields are final and set before execute runs, doInBackground and onPostExecute always see the right values. Tests should pin down several things for each task: the URL suffix used, the key written on "0001" and its recode_type, the key cleared on "0000" and on "0002", and that an empty or null response leaves the stored string unchanged. The most important check is that the delete task never reads or writes "video_readRecode", and the video task never reads or writes "book_deleteRecode".